The complaint response screen no longer builds. The shared code it depends on has moved on: the feedback item class is now spelled FeedBackListItem and carries different fields; the result states are now called Success and Error; and the screen still refers to the old names. Sending a reply also needs to carry what the server now expects, including which complaint it belongs to and who wrote it. The screen should compile again and behave as before. It should load the thread, show a server error toast on failure, send replies and reload after a successful send, with replies correctly tied to their complaint.

This fragment observes two LiveData streams. The first is the message list, which fills the adapter and treats null data as an empty list. The second is the send action, which shows a progress dialog, toasts, and reloads on success. Both `when` blocks branch on `Result.Ready` and `Result.Failure`, but the sealed result type now names those states `Success` and `Error`, so I rename the branches and leave the logic alone. The reply is built from `feedback.FeedbackListItem` with `addedBy`, `commentId` and `message`. The model is now `FeedBackListItem`, with `id`, `userId`, `complaintId`, `userName` and `domainUserName`. I import it under an alias so the local name stays the same and only the constructor arguments change, instead of touching every mention.

For the new fields, `customerId` moves from `addedBy` to `userId`, and `defaultValue` moves from `commentId` to `id`. `complaintId` comes from the complaint itself. That field matters most, because without it a reply is not tied to its thread. For both `userName` and `domainUserName`, the only fitting value I have on the complaint is `employeeName`. I should confirm with whoever owns the API that this is what the server expects, especially since `userId` is the customer while the names are the employee's.

Two other points need care. The progress helper apparently exposes `show2()` now, and I call that. The name is unclear, so I need to check what it differs in from `show()`. `clearViews` can no longer be an override, which suggests `TitledFragment` no longer declares it. I keep it as a plain method so `viewCache.clear()` still has a caller path, but anything that called it through the base type needs a look. A test should check four things. Sending builds an item with `complaintId`, `userId` and `message` taken from the complaint and input. `Success` on the action state dismisses the dialog and reloads. `Error` shows the error toast and dismisses. A null list in `Success` empties the adapter.